The decorator test builds IdentifiableChangeDecorator directly with its constructor, so it never checks that the decorator registered in plugin.xml under its id is the one the host's tree actually uses. The test should exercise the decorator as the workbench supplies it, so a broken registration fails.

Right now IdentifiableChangeDecoratorTest calls new IdentifiableChangeDecorator() and checks overlays on VehicleSpeed, a ModelNode wrapping it, SpeedSensor and Dashboard. That proves the class logic, but a wrong id, class name or enablement in plugin.xml would go unnoticed. I want the test to get the decorator the way the host does: from the workbench's IDecoratorManager, by the plugin.xml id "com.sellaro.set_of_files.identifiableChangeDecorator". The manager builds lightweight decorators lazily and in the background, so a TestSupport helper first asks the label decorator to decorate the element. It then pumps the display until getLightweightLabelDecorator(id) is non-null or ten seconds pass.

The variable becomes ILightweightLabelDecorator. That means the overlays helper probably needs to accept that interface, which I still have to check. The same change fits LockedObjectDecoratorTest. Its locally-managed instance stays a direct construction, renamed so that it stays typed as LockedObjectDecorator for getDecoratedImage and dispose. The assertions themselves stay the same.